On Accounting's onboarding information page, nothing guarantees that the toolbar's back arrow stays large enough to tap comfortably with a finger. If its size shrinks, users struggle to leave the onboarding. We want the arrow to keep a minimum touch size of at least 24dp in both width and height, and the test suite should enforce this.

Right now the information-page test finds the page the pager tagged "f1" and looks up `iv_toolbar_back` inside `t_accounting_toolbar`. It clicks the arrow and checks that navigation lands on `android.R.id.home`. It never looks at the arrow's size. Under Robolectric a view has no width or height until a layout pass runs, so measuring the view as it stands would report zero. I need to lay the activity out at a realistic size first. The `layOutAtPhoneSize(activity)` helper is probably already there for this purpose, and I should confirm it measures and lays out the whole hierarchy.

After layout, I'll compare both `width` and `height` against 24dp times the display density. A raw pixel threshold would depend on the device's density, so I'll scale it. Both sides need to pass, because a wide but flat target is still hard to hit. The click and the navigation assertion should stay after the size check, so the test still proves the arrow leaves the onboarding. I'll also update the class's KDoc to mention the size requirement.